The LZW encoder in the PDF filter emits the ASCII text of its bit stream, a '0' or '1' character per bit, instead of the packed bytes. Streams it compresses are eight times too large and cannot be decoded as LZW. It should produce real LZW-encoded bytes.

Right now each code's bits go into `bitBuffer`, and every time eight or more have built up I append `bitBuffer.substring(0, 8)` to `output`. That appends the eight-character string of zeros and ones itself. At the end, whatever is left in `bitBuffer` is appended whole, in the same form. `PdfString.toBytes` then turns those '0'/'1' characters into bytes, so the result is text, not packed data. The fix is to turn each 8-bit slice into its value with `Integer.parseInt(…, 2)` and append it as one `char`. `toBytes` probably maps that char back to a single byte. I keep the string-based bit buffer rather than rewriting it with integer shifts, because the rest of the method is built around it.

The tail needs the same treatment. After the padding step, if `bitBuffer` is not empty, it becomes one character. Whether that step always brings the buffer to a full eight bits still needs a look. A test should encode a known input and compare it with the expected LZW bytes, or round-trip it through the decoder. It should also check that the output length is about the bit count divided by eight, not the bit count itself.